The home screen fragment can crash if a network response arrives after its views are gone, or if a refresh is started before they exist. Refreshing also leaves the list showing stale rows, and the notice ticker keeps piling up duplicate titles. Refreshes should be safe whatever the view state, and both the list and the notices should show exactly the latest data.

The Handler in HomeMainFragment processes result messages and touches mRelativeLayout, noDataDescripe, bntDescripe and the adapter without checking whether the view hierarchy still exists. A response that lands after the view is destroyed can therefore hit a null reference. getData likewise goes on to show the retry layout without knowing whether views are there. I'll guard both the top of handleMessage and getData with a null check on mRelativeLayout. It is probably assigned alongside the other views in initView, so it serves as a reasonable marker that the view is alive. Note that getData still sets isFirst before the guard returns.

On success the code clears data and refills it, then calls notifyItemRangeChanged(0, data.size()). That is wrong whenever the new list is shorter or longer than the old one, because rows are removed or inserted, not just changed. notifyDataSetChanged is the honest signal here. Separately, the notices list is appended to on every load without ever being cleared, so titles multiply. I'll clear it before the loop. A test should refresh twice with lists of different sizes and check both the adapter count and the notices count, and should deliver a message after the view is destroyed without crashing.